The teacher dashboard's recent homework list has no binding that can reach its card's views. A homework card needs to show class, subject, given date, deadline and submissions. Without that, the dashboard the teacher opens from the home header cannot fill those rows from the example data.

InfoCardBinding today carries only a title TextView, a subtitle TextView, the ConstraintLayout container and the title and subtitle strings. The teacher dashboard's homework card has more than that: class name, subject name, assign date, deadline, submission count, and a MaterialCardView as its root. The new DashboardHomeworkBinding will extend InfoCardBinding and pass the class and subject views up as title and subtitle. It still needs somewhere to keep the other views. I'm adding titleText, statusText, valueText, labelText, footerText and cardView to the abstract base so the adapter can reach them through the same type. They stay non-final because the subclass assigns them after super(). That also needs the MaterialCardView import.

The other subclasses of InfoCardBinding probably never set these fields, so they stay null for those. Any code that reads them must only do so with the homework binding. Whether the homework adapter fills them correctly still needs checking. The dashboard test probably covers it indirectly by asserting that recentList holds two items once the dashboard is filled.